The lock-tresor use case is hard to read and maintain. Its subscription field, its callback parameter, the way it builds and schedules the background work, and its debug logging all go through short, unclear names. Nobody can tell at a glance what the chain does or which library calls it relies on. Like the other tresor use cases, this one should be written against the reactive library's and logger's own readable types and method names. Callers should pass an ordinary subscriber, and the runtime behaviour should stay exactly as it is today.

Today `LockTresorUseCase` keeps a `d.k` field set to `d.h.d_2.CI()`. `execute` takes a `d.j<Void>` and builds the work with `d.d_2.a(...)` from a `Callable`. It then chains `.b(d.g.a_2.a(backgroundScheduler))`, `.a(schedulerProvider.getScheduler())` and `.d(callbackChain)`. Logging goes through `e.a.a_2.cz(tag).f(...)`. The callable takes an id from `callCounter`, logs "started %x", runs `LockTresorAction`, and logs "finished %x" in a `finally` block. Each call overwrites the field.

The calls map onto RxJava 1. The field becomes a `Subscription` initialised with `Subscriptions.empty()`. Creation becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.from(backgroundScheduler))`, then `observeOn` with the provider's scheduler, then `subscribe(callbackChain)`. The parameter becomes `Subscriber<Void>`. Logging moves to `Log2.tag("LockTresorUseCase").debug(...)` with the same format strings.

I am renaming only, not restructuring. The `try`/`finally` shape, the tag and the messages stay as they are. This chain has no extra operator between the scheduling steps, unlike the initialize and change-password use cases, so nothing else needs mapping here. The sibling use cases get the same treatment so the package reads consistently. Callers that pass the old callback type probably need a look, so they can hand over a `Subscriber<Void>` instead.

A test should pin down three things. The action runs on the executor-backed scheduler and the subscriber is notified on the provider's scheduler. A normal run emits a null value and then completes. "finished" is logged even when the action throws, and the error still reaches `onError`.